Handlers that join a user element into a User cannot tell that a user has a local account, because the element never carries the stored password hash. The hash should reach those handlers so local login is chosen, without appearing in portal or agent output and without being lost when a user is updated.

Today the user element that handlers get from `getUserByUserName` has no password hash. When a handler copies that element into a User with `BeanUtils.copyProperties`, `getPasswdHash()` comes out null, so the branch that depends on a stored hash for local login is never taken. I plan to add a `passwdHash` property to `UserElement` and mark its getter `@JsonIgnore`, so handlers can read it but it is not serialized to the portal or the agents. I still need to check that the code filling the element from the stored user actually copies the hash across. It probably does if it goes through `BeanUtils`, but I have to confirm it.

Adding the property has a side effect. The update path in `UserManagementServiceImpl` copies the whole incoming element onto the stored User. An update from the portal carries no hash, so that copy would overwrite the stored hash with null. Excluding "passwdHash" from that copy keeps the existing hash. In `registerAgent`, the shared test helper, I will fetch the user element, copy it into a User the same way the handler joins them, and assert that the hash is present before authenticating. That way every test that registers an agent through this helper with a user name and password also checks that the local-account branch can be reached.